The streaming JSON writer that every model and adapter serializes through is still called JsonWriter2. The name gives no hint of its purpose, and the "2" looks like a leftover. Heading and the other log record models should use the writer under a clear, descriptive name.

Heading's write method and its HeadingAdapter.writeFields both take a JsonWriter2. Heading writes a logRecordTime object by delegating to LogRecordTime.LogRecordTimeAdapter, and it opens and closes that object itself. The problem is only the name. The writer is a streaming writer that callers open objects on before handing it to writeFields, and JsonWriter2 says none of that. The replacement name, JsonStreamWriter, has to appear in every writeFields signature across the models, including RadioMeasurement, BeaconId, LocationState and the delegating Android measurement adapters, and in the writer class itself.

This is a type rename only. The bodies stay the same and keep calling writeObjectFieldStart, writeEndObject and the nested adapters in the same order. JsonWriteException and IOException stay in the throws clauses. Because Heading passes the writer on to LogRecordTimeAdapter, that adapter probably needs the same signature change in the same step, or the build fails. Imports also still need a look. Existing serialization tests should produce byte-identical output.